The logging helper is being renamed from DebugLog to DebugLogger across the ad-loading code. FileCache still calls the old name, so it falls out of step with the rest of the module. It should log through DebugLogger and keep the same messages and behaviour.

FileCache logs through DebugLog in three places: the bitmap-load error path, the "cl" exception path, and the catch around LoadExecutor.execute. LoadRunnable, AdLoader4 and VideoLoader are moving to DebugLogger. If DebugLog is being retired, FileCache probably will not compile until it follows. Keeping a forwarding alias under the old name is the other option, but it leaves two names for one logger. I would rather switch every call site, and FileCache is one of them.

Each call keeps its message text and arguments: "load Bitmap error" with the throwable, "cl " plus the exception, and "load execute error " plus the exception. Only the class name changes. The callback.onError strings stay as they are. I still need to check that DebugLogger has the same debug(String) and error(String, Throwable) signatures, and look for any remaining DebugLog references. A build is the main check here, since behaviour should not change.